The task-dispatch runnable does not build. Several of its branches depend on members that are private to libraries (ComponentActivity's fully-drawn report, EmojiCompat's font load, ProcessLifecycleOwner's delayed pause, CarouselLayoutManager and the date picker). Others name classes the project does not contain, such as MediaManager, ListRequest, TimedQueue and the rounded Glide request types. A few also read fields of MusicMenuPopup and ArtworkDialog by names those classes no longer use. I want the class to compile again against the current project and libraries, while every task type the app actually posts keeps behaving as it does today.

TaskDispatchRunnable switches on an integer type and casts target to whatever class that branch expects. Most branches are app work: artwork loading, hiding a track, backup results, tag editing. A handful are not. Types 4, 5 and 6 reimplement library internals. Type 4 calls a static on androidx.activity.n_2. Type 5 drives EmojiCompat's font load through fields such as load.g, load.p and load.d(). Type 6 pokes the lifecycle counters and flags on f0_2 and emits ON_PAUSE and ON_STOP. Types 15 and 16 call into CarouselLayoutManager and the date picker's d_2. Types 20 and 21 build a ListRequest for MediaManager and spin on a TimedQueue. None of this can compile: those members are private to the libraries, and the app classes are not in the project.

Nothing in the app posts those types. The libraries run their own runnables for this work, so I don't need to reproduce it. I could write adapters for each case, but that would mean depending on library internals whose names are unclear and can change. For 20 and 21 it would mean inventing MediaManager and TimedQueue with no caller. The smallest honest fix is to collapse 4, 5, 6, 15, 16, 20 and 21 into a single empty branch. I'll update the class comment to say what those types used to be and why they now do nothing. I'd rather keep them as explicit no-ops than let them fall through. An unknown type goes to the artwork branch, which would throw ClassCastException on a wrong target. That branch also lets me delete waitForDelayQueue and the imports that only the removed code used, such as EditText, f0_2, TraceHelper, TypefaceHelper and CarouselLayoutManager.

The service artwork path built a RoundedRequestBuilder from a RoundedRequestManager's fields c and d, then called S(...) and U(). Those classes are gone too. I'll use the public Glide chain instead: with(service), as(BitmapHolder::class.java), load(AppHelper.getMusicUri(current)), into the target. NotificationArtTarget has to be passed as a Target<BitmapHolder>, which needs an unchecked cast. The isActivityDestroyed guard stays in front, so a destroyed service still starts no request. The old builder probably added something through U(), maybe rounding or a transform. I should check whether the notification art looked different and whether that needs restoring.

Elsewhere the fixes are name drift. MusicMenuPopup now exposes music and activity rather than m_music and m_context. getQueue(true) apparently no longer returns a typed list, so each entry needs a cast to Music before comparing ids and collecting. The rule of collecting every matching entry, duplicates included, and removing them in one call stays. ArtworkDialog's flag is viewDestroyed, checked both before and after the database read, and its request field is artworkRequest. In the type-10 branch, posting from a background thread goes through MultiHolder.post2. The listener removed on the main thread is GiftActivityListener.INSTANCE instead of ActivityTrackerListener. I still need to confirm that post2 has the same main-thread posting behaviour as the old post. I also need to confirm the gift listener is the same one that is registered on that list, otherwise removal silently does nothing.

TaskRunnable has the same problem for its kinds 2, 5, 11, 12, 13 and 27, and it gets the matching treatment, an early return, so both dispatchers stay consistent.

For tests, each no-op type should run without throwing, whatever the target. This is especially worth checking for types 20 and 21, since they used to cast. The menu-hide branch should remove every duplicate of the hidden track from the queue. The artwork dialog should not post type 27 once its view is destroyed. The service art branch should start no Glide request once the service is destroyed, and should deliver a BitmapHolder to the notification target otherwise.